The sign-in, registration and forgot-password tests never start the app the way a real host does. Instead they write the SDK's base URLs straight into static fields, so the host's startup never runs, including its Firebase project setup. One consequence is untested: after a sign-out turns push messages off, signing in again should turn them back on, and no test checks this. The tests should reach the server through the host's own start, with its normal settings. The sign-in test should then confirm that push messages are enabled once a sign-in succeeds.

Today each test calls `pointAppAt` or sets fields on `FillNowSdk` directly. It assigns `URL`, `URL_BILLING`, `URL_PAY_ONLINE` and `URL_CI`. The registration test also assigns the terms, privacy-policy and fuel-quality URLs, and the forgot-password test assigns only `URL_CI`. That proves the screens talk to the fake server. It skips whatever the host does at launch, and it ties the tests to the SDK's static fields rather than to the setting a host actually provides. With Firebase never initialised, I cannot even call `FirebaseMessaging.getInstance()` in a test to check push behaviour.

So I am replacing the shortcut with `startHost(server)`. It builds and sets up `AppStart.Host` with an intent carrying the server URL and the first seeded user's mobile, email and name from `AppStart.USERS[0]`, plus an empty state. That is the path a host takes, so the Firebase project and the server setting come from the same code production uses. Patching more static fields would keep the gap. It has to be `public` because `FragmentForgotPasswordTest` lives in another package and imports `FragmentSignInTest` to reuse it. The registration test's extra URL assignments go away. I still need to check that the host start covers the terms, privacy and fuel-quality links as well, or that test could break on those screens.

Ordering matters in the sign-in test. Disabling auto-init to mimic the last sign-out must come after `startHost`, because Firebase probably has to be initialised by the host first. Clearing the preferences still follows. That keeps the "new install" premise, though anything the host writes to preferences is wiped too. That is probably fine, since the server setting is expected to live in the SDK's configuration rather than in the sign-in keys.

The test should pin the outcome. The flow starts with `setAutoInitEnabled(false)`, then a successful sign-in reaches `NavigationDrawerActivity`. At that point `isAutoInitEnabled()` must be true, next to the existing group and user-id assertions. If the sign-in code does not yet re-enable auto-init, that needs doing for the assertion to hold.